The action base class no longer builds. The project has consolidated its logging, so the old debug logger it imports is gone and the shared logging entry points now live elsewhere. The login-identity accessor it relies on has also been renamed to the uid accessor that the rest of the chat code uses. I want the base class moved onto the shared logger and the current uid accessor, with the same log text and the same behaviour. Subclasses should also get an optional, do-nothing-by-default hook they can override. This matters because every action in the SDK extends this class.

Today the base class logs through DebugLog in three ways. It logs lifecycle text such as "begin", "done", "already isOver", "Listener onActionDone" and "onActionDone", each followed by the simple class name. It calls a bare logError() whenever a thread, level or progress guard trips. In fail() it also writes "done " plus the reason to a file. For the login check, start() records MyselfManager.getInstance().getLoginId() into startTime. Later, resumeLevel compares the current value against it. If the value has changed, it unregisters from LoginStateNotifier and returns without calling done or fail.

Other parts of the project are already moving to the shared logger. GroupManager and the socket Packet class now import EmojiTextRenderer and call its logError and logToDownloadFile, and the custom-message facade calls MyselfManager.getInstance().getUid(). This class still points at the old logger and the old accessor, so the cause is plain: the names it depends on are gone. The fix is a rename. The behaviour stays as it is.

I am mapping each call one to one. DebugLog.log becomes EmojiTextRenderer.logMessage, logError stays logError, and logToFile becomes logToDownloadFile, the name Packet already uses for file output. I keep every message string exactly as it is, so log output and anything grepping for it see no change. I could instead add a thin local wrapper or a forwarding shim under the old name. That would keep two names for one concern, though, and the other files are calling the shared class directly, so I do the same.

For the login check, getUid() replaces getLoginId() in both places, in start() and in resumeLevel. Both sides of the != comparison must use the same accessor, or every resume would look like a login change and quietly abandon the action. The field is still named startTime even though it holds a login identity. The name is unclear, but I leave it alone, since renaming it is outside this task. One edge worth a look: an action started while the uid is 0 and resumed after login will see a difference and stop. That matches the current logic, as long as getUid is compared the same way getLoginId was.

I also add onBegin() as a public method with an empty body. Existing subclasses that don't override it are unaffected, and new ones, possibly FileSendAction or others, can override it. Nothing in this file calls it yet, so when it fires is still an open question. Whoever relies on it needs to check where it gets invoked. Other details stay exactly as they are. done() still removes timeoutTask before its main-thread check, the over guard still returns early, and progress values above 100 are still dropped while smaller or negative ones pass through.

A test should pin down a few things. start() records the value from getUid(). resumeLevel, when that value changes, removes the listener and returns without calling done, fail or enterLevel. done() called twice runs the done listener only once. fail() still writes "done " plus the reason through the download-file logger. Progress above 100 is rejected. A subclass that doesn't override onBegin should behave exactly as before. I'd also confirm that no remaining file in the project still imports the old logger package.